A face in the tracking data has no record of when each sticker trigger (such as a face action) began, and no link back to the human model it belongs to. Sticker timing needs per-face trigger start times so that each face can start and dismiss effects on its own schedule.

FaceData today holds preallocated landmark arrays, a helper that averages the 106 x,y pairs of sensetimeVertexShape, and a check for whether the tracker reports a BeginTrigger's face action. It stores no time information about triggers, so any timing has to sit somewhere shared and cannot differ between faces. I am adding an EnumMap keyed by TriggerType that holds presentation-time start values, plus a getter that falls back to TriggerType.INVALID_DISMISS_TIME when a trigger has no entry. A map with no entry is a clearer "not started" state than a magic value in a fixed array, and EnumMap is compact for enum keys. I am also adding an owner reference to HumanModel so code that holds a face can reach its model.

The new fields go just after the averaging method's javadoc, which would leave that comment detached from the averaging method. I need to check the placement. Start-time entries probably have to be cleared when a face is lost or reused, and the HumanModel or trigger-handling code needs to fill them in. Tests should check that an unset trigger returns INVALID_DISMISS_TIME and that a stored time comes back unchanged.